The recording rules list shows the newest rule first, and the one-shot `all()` snapshot returns rules in no defined order. Rules should come back oldest first, with a stable tie-break, from both the live list and the snapshot. That keeps screens and any rule-processing consistent. The queries should also target the renamed `recording_rules` table.

Right now `observeAll` sorts by `createdAtSec DESC`, which puts the newest rule first. `all()` has no ORDER BY, so SQLite may return rows in any order. The live stream and the one-shot snapshot can therefore disagree. Rules created in the same second also have no defined order between them. I want both queries to sort by `createdAtSec` ascending and then by `id`. The id tie-break gives a total order, so equal timestamps stay stable across emissions. I'm putting the ordering in SQL rather than sorting in Kotlin, so Room's Flow emits lists that are already ordered. The other DAOs are being moved to plural table names as well, so every query here must use `recording_rules`, including `delete`. The entity's table name and a migration probably need a look too.

Tests should cover a few things. Insert rules out of creation order and check that `observeAll` and `all()` both return them oldest first. Give two rules the same `createdAtSec` and check that they come back ordered by id. Check that deleting an unknown id leaves the list unchanged.